The favourite-artists screen no longer builds against the rest of the app. The shared pieces it relies on have moved or been renamed: the host activity's callback contract, the common helpers with their JSON parser, the ads-removed preference check, the delayed ad-retry task and the snackbar type. Other screens, such as the More tab and the main activity, already use the new forms. This screen should use them too. It should keep listing stored favourite artists with their lyrics, skip the interstitial when ads are removed, dismiss its snackbar and retry failed ad loads as before.

The fragment attaches only to a host that implements ArtistFragmentCallback and throws otherwise. It imports AppUtils from a utils package and checks isAdsRemoved() before building a MaxInterstitialAd. To rebuild each favourite artist, it reads the stored json through a TypeToken field called b and a Gson method also called b. Its snackbar is a NoticeBar that it closes with dismiss(3). When an ad fails, it posts a RetryAdLoadTask(this, 4) after a delay of 2 to the power of min(6, failedAdAttempts) seconds. Why those one-letter members are named as they are is unclear. What is clear is that they are not the normal Gson API, and neither is the int argument to dismiss.

The rest of the app has moved on. MainActivity now implements LayoutMarker, LayoutMarker2 and AdsMarkerListener instead of the separate listener interfaces. MoreFragment already casts its context to LayoutMarker2, reads isAdRemoved() and posts an ActionRunnable for its retry. AppUtils now lives in the util package and exposes getGson(). MainActivity has also dropped its custom dialog import in favour of the Material bottom sheet. So this fragment refers to names that no longer fit the project, and the fix is to bring it in line with what its siblings already do. Adding adapters or a second interface would leave two contracts for the same host.

Concretely, I switch the listener field and the instanceof check to LayoutMarker2 and import util.AppUtils. I call isAdRemoved() and parse the json with the standard getType() and fromJson(json, type), keeping the ArrayList<Lyric> cast. For the snackbar I use Material's Snackbar from snackbarHelper.snackbar and the plain dismiss(). I am assuming snackbarHelper's field is typed as Snackbar by now, and that needs a check in that helper. The retry becomes new ActionRunnable(this, 4), keeping the same action code and the same backoff formula. I should still confirm that ActionRunnable maps 4 to reloading this fragment's interstitial, just as MoreFragment relies on 9.

Some edge cases need care. The snackbar can be null, and the existing null check stays in place. The interstitial is only created when ads are not removed, so interstitialAd may be null elsewhere in the fragment. The backoff cap stays at an exponent of 6. Attaching to a host that lacks LayoutMarker2 must still throw the same RuntimeException. A stored json row that does not parse will behave as it did before, since the parsing logic itself does not change.

For tests, I want to pin down four things. Attaching to MainActivity succeeds and leaves the listener non-null, while a bare context throws. A favourites row whose json holds a list of lyrics comes back as an ArrayList<Lyric> with the same entries and count. No interstitial is created when isAdRemoved() is true. After a failed load, a retry is scheduled with the expected delay for a given failedAdAttempts.